PlayerChoice does not build against the renamed player and ruleset interfaces. Player no longer offers getStrategyName(), the Variable base class now expects getDefaultOption(...) to be overridden in place of getDefaultChoice(...), and the choice editor should show the shared comparison phrases rather than its own list. The class needs to compile and behave as before, picking the convention from the player's system name.

Right now PlayerChoice asks the board for getStrategyName(), both in hasChoiceFor and when it looks up the configuration further down. Across the project that accessor is now getSystemName(); a delegating player elsewhere already forwards getSystemName() to its partner. Both call sites have to switch, or the file will not compile. The value still goes into getCurrentSystem().findConvention(...) the way it did before, so a missing convention still makes hasChoiceFor return false. The @Override on getDefaultChoice would fail if the base method is now called getDefaultOption, so I rename it and keep the body as it is: it looks up ruleset.findVariant(name) and checks for a non-empty choices list.

For getLines, I return ComparisonPhrases.isPhrases in place of the class's own lines field. The comparison wording then matches the other rule editors. Whether the old lines field is still used anywhere needs a look. A test should check that a player whose system name maps to a convention gets a choice, that one without a mapping gets none, and that the default option comes from the first variant.